RequestCommand still builds its fallback response map from core.Pair2. The other bridge commands are moving to kotlin.Pair for the entries they pass to MapUtils.mapOf. This command should do the same, so every bridge command builds its result maps with one shared pair type.

When stats are not sent, RequestCommand's else branch builds a map from a Pair2 array. It holds two entries: the code 20001 under one decoded key and an empty decoded string under another. OpenUrlCommand, FetchHandler and PostHandler are switching their response maps to kotlin.Pair. FetchHandler and PostHandler also switch Continuation2 to kotlin.coroutines.Continuation. This file already imports kotlin.coroutines.Continuation, so only the pair type is out of line. Keeping core.Pair2 here would leave RequestCommand as probably one of the last users of that type. It would also depend on MapUtils.mapOf still accepting Pair2 arrays, which needs checking alongside the other callers.

The swap is just the type: the import and the array and constructor type. The keys, the 20001 value and the empty message stay exactly as they are, and so does the stats-sending branch. Any remaining core.Pair2 users elsewhere still need a look. A test should confirm the fallback path returns a map with the same two keys and values as before.